When the host publishes a plain string as the public state or as a player's view, the state endpoint returns text that is not valid JSON, so clients fail to parse it. Strings should arrive intact, for example "Runde 1". The test setup must also still work once the app stops assuming it always runs on a TV.

Room's publish handling stores pub and each view as raw text that state() later splices into its response. For objects and numbers, toString() or String.valueOf gives valid JSON. A bare String, though, loses its quotes, so a pub of Runde 1 produces a broken document. I quote String values with JSONObject.quote at publish time. That keeps state() a simple splice and handles escaping of embedded quotes. Re-parsing on every read would cost more and lose that. The "null" case for a missing pub stays as it is.

In WebServerTest I add a check that publishes a string pub and a string view for the token, then reads /api/state with v=1 and asserts both come back as plain strings. App now derives tv from the UI mode instead of hardcoding it. Every Robolectric test that expects TV behaviour therefore needs the television qualifier, WebServerTest included.